The codebase has a homegrown null-check helper, NullChecks, alongside the standard Dagger utilities it already relies on. Replace its use with Dagger's Preconditions everywhere, including RegisterListenerTask. Null-checking should come from one well-known library, so code is consistent and there is one fewer in-house helper to maintain.

Right now RegisterListenerTask.zza passes the result of MeasurementClient.zza(owner) through NullChecks.checkNotNull and then calls registerOnMeasurementEventListener on it. The same pattern runs through many classes: measurement calls, audio processors, the bandwidth meter and the generated module factories. Several of those factories already have their Factory and Provider imports moving to dagger.internal and javax.inject, so the local NullChecks helper is the odd one out. Dagger's Preconditions.checkNotNull returns its argument and throws on null, which is probably the same contract the call sites rely on. That makes this a straight swap rather than a rewrite to plain Objects.requireNonNull.

For this file it is one call plus the dagger.internal.Preconditions import. I still need to confirm that the exception type and message match what NullChecks produced, especially for two-argument uses like requireNonNull(value, "value is null"). I also need to find every remaining NullChecks reference before the helper can be deleted. A test should check that a null service from zza still fails fast and that a valid one still gets the listener registered.